SimpleLayoutBinding extends a data-binding base class with an unclear name (e_2) and calls members named Z, b0, a0, W and X. It also binds its included slot through a generic BindingUtils helper. This makes the class hard to read and keep consistent with the other binding classes. It should use the same readable base and method names as its siblings, and bind the included toolbar as a toolbar.

Right now SimpleLayoutBinding extends androidx.databinding.e_2. It maps a two-slot array through e_2.Z(root, 2, null). If slot 1 is present, it hands that slot to BindingUtils.bind. It clears the root LinearLayout's tag, calls b0(root), sets dirtyFlags to 1 under the lock, and calls a0(). The overrides X and W report pending bindings and clear the flags. The intent of these names is unclear, and sibling bindings such as EntityInfoBinding already extend DataBindingBase. So I'll switch the parent to DataBindingBase. I'll use mapBindings(null, root, 2, null, null) in place of Z, setRootTag in place of b0 and requestRebind in place of a0. X becomes hasPendingBindings and W becomes executeBindings.

Slot 1 is the included toolbar, so it should go through ToolbarBinding.bind and not the generic helper. I'll keep the null check, because the slot can be absent. The order must not change: the tag is cleared, then setRootTag, then dirtyFlags is set under the lock, then requestRebind.

The other binding classes need the same renames so that every override still matches the base. The old e_2 imports should go wherever they appear. A test should pin down a few things. A fresh binding reports pending bindings. executeBindings clears that state. A layout without the included view still constructs without error.